The networking code is scattered across awkward, deeply nested packages such as network.base.ito.network and network.app.entities.entities, with exceptions, utils and builders spread around too. We want the networking classes, entities, exceptions and logging gathered under one coherent com.ixridor.sdk.network hierarchy, so the layer is easier to find, reason about and maintain.

This file imports AdParseException from com.ixridor.sdk.exceptions, AdServingEntity from network.app.entities.entities, and the whole request machinery (NetworkTask, NetworkRequest, NetworkResponse, NetworkResponseParser, NetworkError, AuthorizationError) from network.base.ito.network. Log comes from com.ixridor.sdk.utils. The doubled segments like entities.entities and network.base.ito.network make no sense, and the networking pieces are split across the SDK. I'm moving them into com.ixridor.sdk.network: network.network for the task classes, network.entities, network.exceptions and network.utils.Log. In this file only the imports change. The code body and ContractProperties stay as they are.

Every importer has to follow. AdRefreshService and ContentLoadManager need the same import rewrite, and ContentLoadManager should log through the relocated Log instead of Utils.e. ObservableService moves to com.ixridor.sdk.entities and probably becomes generic over its task type. RawNetworkTask also needs a look. Nothing behaves differently, so the real check is that the whole project compiles with no stale imports left, and that the existing network tests still pass unchanged.